Effects from the shared powers effect group are fetched everywhere by bare numeric IDs, such as 4 for cutter blood and 16 for the obstacle blast. It is hard to tell what each call produces. It is also easy to pass the wrong number, and changing an ID in the effect data means hunting down scattered literals. Effect lookups should name the effect they want, consistently across the power, car, zombie and HUD code.

In PowerCutter, two kinds of effect come out of the powers effect group. The obstacle blast, added to getBlastOnHurdal as an EffectHolder centred on the obstacle, is created with createEffect(16). The blood spray, pushed into bloodSpryHolderLeft and bloodSpryHolderRight after the zombie's health is taken down with healthRemaning(getHealth()), is created with createEffect(4). The numbers say nothing. The same blast ID 16 also shows up in Rocket and ZombiCar, so a wrong or changed ID would break in several places without any warning.

I'll give each ID a named constant in Constant, next to the existing image and string constants, and use those names at every call site. Examples are EFFECT_BLAST_ON_HURDAL and EFFECT_POWER_ID_CUTTER_BLOOD, plus matching names for the rocket, shield, NOS, jetpack, shadow and countdown effects. I prefer this to a separate enum or a local constant in each class because the ID is shared data: one table keeps Rocket, ZombiCar and PowerCutter pointing at the same blast. Each constant has to keep the exact value of the literal it replaces, so behaviour stays identical. That includes the try/catch around the blast, where the obstacle is still removed if creating the effect throws. Files that don't import Constant yet, such as Zombi and BijliLineGeneretor, need the import. A test or quick check should confirm that every constant equals its old literal, for example that the blast constant is 16 and the cutter blood constant is 4.